The order detail view interface declares most of its methods with placeholder parameter names such as s, s1, v, b, b1, i and l. Anyone implementing or calling it, for example showOrderDetails with its seven arguments or openScreen with four strings and a boolean, cannot tell from the signature what each argument means and has to trace the callers. Every parameter should get a name that says what it carries. The forwarding presenter and the fragment should use the same names. No behaviour should change. The goal is an interface that can be read and implemented without guesswork.

Right now the interface relies on throwaway names. The delegating presenter copies them: each override checks that view is non-null and that readyView is either null or ready, then forwards s, v or b unchanged. In the fragment, the location click callbacks take an unnamed String s as well. Nothing here is wrong at runtime. The cost is readability, and it is worst on the long signatures like showOrderDetails and openScreen, where several arguments share a type and can easily be passed in the wrong order without anyone noticing.

I'm naming each parameter after what its call sites actually pass, not after what the method name suggests. That means some names look unexpected: showQrCode gets name, setPriceToggled gets networkAvailable, showRemark gets orderId, and the Bitmap in showDriverProfile gets qrCode. I need to check each of these against the real callers before settling on it. Where the link between a name and a method is unclear, I'd rather record it than leave it hidden behind s or b. I considered adding Javadoc instead of renaming. I'm not doing that because names show up in IDE hints and in every override, and comments don't.

In Java, parameter names are not part of a method's signature, so no caller breaks. Implementations don't strictly have to match either. Even so, I'll rename them in ReadyCheckingOrderPresenter and in OrderDetailFragment's onLocationClick and onLocationHolderClick so the code stays consistent. Other implementers of OrderDetailView probably still use the old names and need a look. There's no new behaviour to test. The build has to compile cleanly, and a presenter test could confirm that the forwarding passes every argument in its original position, which is the one way a rename across many methods could slip.